The home dashboard's long-press callback and the panel's handler for it have misleading names. They suggest they only explain device access when the panel is locked, but on an unlocked panel a long press starts dashboard editing. The device-sheet lambda's second parameter is also named "detail" although it carries a room id. The names should say what actually happens, so future edits don't misread the flow.

Right now HomeDashboard takes onLockedClick, and the panel passes it a remembered lambda called showDeviceAccessExplanation. On a long press, HomeDashboard's longPress sets the "Панель заблокирована…" message itself when options.locked is true, and then always calls the callback. The panel's lambda checks options.value.locked at tap time and sets dashboardEditing.value to true only when the panel is unlocked. So the callback's real job is to start editing, and the explanation happens elsewhere. The names say the opposite. The open-device-sheet lambda names its middle argument detail, but what it stores in deviceSheet next to the title is a room id.

I'll rename the parameter to onLongClick and the handler to startDashboardEditing, and rename detail to roomId. Behaviour stays the same, including the tap-time lock check that lets toggling the lock work without rebuilding the lambda. HomeDashboard's KDoc and its call inside longPress need the same rename. Any other callers of HomeDashboard probably need checking. A test should pin down that a long press on an unlocked panel enters editing, and that on a locked panel it sets the message and leaves editing off.